The main activity is hard to read and carries some small oddities. Local variables have meaningless names like serverIP1, java2, nativeM2 and intent1. Two different ad listeners share the name nativeM2. On returning from the server list, the connected VPN profile is marked disconnected twice in a row, which is redundant.

The wanted outcome is a cleanup with no change in behaviour. Locals should have names that say what they hold, and the duplicate call should go. This should match the similar tidy-up going on in the disconnect listener and the other activities.

Right now, onActivityResult handles requestCode 200 with RESULT_OK. It calls ProfileManager.setConntectedVpnProfileDisconnected(this) twice with the same argument, then stops the VPN through vpnService if that is non-null. Elsewhere in the class, several locals have names that tell nothing about them. serverIP1 is a TextView bound to R.id.serverCity, which misleads anyone reading it. java2 is the BigDecimal used to round the speed to three decimals. nativeM2 names two different things: a DialogFacebookAdListener in the exit dialog setup and a BottomFacebookAdListener in the bottom ad setup. intent1 launches ser_act with request code 200.

The double disconnect call is most likely left over from copying and pasting, and I plan to keep only one call. Judging by the name, the method sets state on the current profile. A second call with the same argument should therefore do nothing new, but I'd still like to check ProfileManager to confirm it has no side effect that happens only on the second call. The disconnect click listener has the same duplicate, and a comment there already says the second call just repeats the first. I'll remove it in both places so the two paths stay consistent.

For the renames, I'm picking names that match what each value is. serverIP1 becomes serverCityText. java2 becomes speed. The two nativeM2 locals become dialogAdListener and bottomAdListener, so their different types and roles show in their names. intent1 becomes serverListIntent. I considered inlining some of these locals, for example passing the listener straight into withAdListener, but a named local is easier to step through in a debugger and keeps the change to pure renames. Inlining would be fine too, but it changes the structure for no real gain. I'm also not renaming anything that other classes reach, such as fields or resource ids. Every name I touch is local to a method, so callers are unaffected.

There are a few edge cases to keep in mind. The speed conversion still calls Integer.parseInt on currentServer.speed, and the nearby comment warns that it can throw NumberFormatException. Renaming the BigDecimal doesn't touch that path, and the RoundingMode.UP scale of 3 stays as it is. In the lambda, I need to make sure serverListIntent doesn't shadow an existing field or a captured variable. The ad listeners are created inside separate branches, so their new names can't clash with each other. The names I'm reusing that are already descriptive, like severSession and severSpeed, stay as they are for this pass.

This is a refactor, so a test should confirm that nothing changed. After picking a server (RESULT_OK with request code 200), the profile should end up marked disconnected and stopVPN(false) should still be called when the service is bound. The server panel should still show the IP, the city, the load and the speed in Mbps rounded up to three decimals. Both ad loads should still be called with the right listener type. Tapping the server button should still start ser_act for result 200. A compile plus a run through these screens should be enough.